Our typography tokens are named after where they were first used (orderNumber, date, priceStyle) or are opaque (a, e), so nobody can tell a style's size or weight from its name. Rename them so each name states its size and weight, and update every screen that uses them.

In OrderItem, the order number and created-date texts use RenreviaTheme.typography.orderNumber and RenreviaTheme.typography.date. OldOrderOption also uses orderNumber. These are screen-specific aliases. The typography definition is being reorganised into size- and weight-based names such as bodySemiBold, body12Normal and body12Bold, so the old aliases go away. Call sites must switch or the build fails. I need to map each alias to the new token that has the same metrics. I assume orderNumber matches the 16sp SemiBold style, now bodySemiBold, and date matches the 12sp Normal style, now body12Normal. I should confirm both against the old definitions in the typography file before relying on them.

I could keep the old names as thin aliases, but that preserves the naming problem the rename is fixing. The same mapping work happens in other files, such as ReviewProductInfoRow and ButtonViewContainer, and any remaining references to removed names still need a search. To test this, I would check that the order row and the old-order option render at the same size and weight as before, ideally with a screenshot comparison.